The feed card that invites users to add a photo posts its event through an unclear entry point, `c_2.a().d(...)`, that nobody can read at a glance. Callers should use the standard greenrobot `EventBus` API under its real name, so event posting is easy to follow and maintain.

Today the card's click handler builds a `FeedEvent` of type `JOIN_THE_FUN` and hands it to `c_2.a().d(event)`. The name and its single-letter methods say nothing about what happens. Other code reads the result back with `c_2.a().a(Location.class)` and comments on a saved location staying "sticky", so `d` is probably a sticky post and `a(Class)` a sticky lookup. I switch to `EventBus.getDefault().postSticky(event)` rather than plain `post`. That keeps the current delivery semantics, and late-registering listeners, like the feed that starts the photo flow, still receive the event.

This has to be done across every caller together: the other view holders, `EmptyFeedView`, `CreatePostActivity`, `FeedUtil`, `TourPreferences` (which moves to `getStickyEvent`), and the schedule classes. Each `c_2` import is replaced. Any remaining references to `c_2` in the project still need a look before it can go. A test should check that clicking the card leaves a sticky `FeedEvent` of type `JOIN_THE_FUN` on the default bus.